When the Monte Carlo input table is filtered to show only active variables, and no variable is currently active, the table looks empty while the alternative's data still holds the hidden inactive variables. If the wizard adds a variable in that state, it must not lose, replace or jump ahead of the hidden one. The new variable should be appended after it, with the hidden variable kept. This case has no test today. A regression here would silently corrupt a user's input list, so it needs one.

The output-panel test already drives the activity filter. It collects every component under the panel with RssSimulationRunTest.collect, finds a JComboBox whose second item is "Active", and selects it. That logic sits inline in one test. I want the same step for MCInputPanel, so I am moving it into a small private static helper that takes a Container, and calling it from both places. This avoids a second copy of the combo-box search. The output test's behaviour stays the same: it still filters, then expects one row in the JTable.

The risky case for the input panel is an insertion index computed against a filtered view that has no rows. The wizard calls addVariable with -1, which probably means "no row selected". Depending on how the panel maps view positions to the model, an empty view could lead it to insert at the front, fall outside the model's range, or rebuild the list from the visible rows only, which would drop the hidden variable. I still need to read MCInputPanel.addVariable to see which, if any, of these can happen.

The test builds an MCAltPluginData holding one MCInputTSVariable ("Upper", "Flow"). It gives the panel an RssAlt with a fresh RssSystem, fills the panel on the EDT, applies the Active filter, and adds a second variable ("Lower", "Flow") at -1. It then asserts that getInputVariables equals exactly the hidden variable followed by the added one. That one assertion covers order, keeping the hidden variable, and no duplicates. The comment says no variable passes the filter. I am not sure what the constructor's boolean argument means, so it is worth checking that it really leaves these variables inactive. Otherwise the test would not exercise the empty-view case.